The data-binding classes, this models-fragment binding among them, refer to the library's base binding class and the lifecycle observable holders through opaque short names: `androidx.databinding.r_2` and `androidx.lifecycle.k_2`. Anyone reading or maintaining these bindings cannot tell what is being observed or which helper is being called without looking elsewhere. The bindings should refer to these types by their real, readable library names, so the code reads like ordinary data-binding code. Behaviour must not change: the same fields are observed under the same ids, and the same dirty flags are set.

Right now `ModelsFragmentBinding` builds its bindings array through `r_2.t(root, 7, sIncludes, sViewsWithIds)`. In `v`, it casts the observed objects for local field ids 0 and 1 to `androidx.lifecycle.k_2`. The two change handlers and the locals in `d()` that hold `fragment.getOtherModel()` and `fragmentMainViewModel.getModels()` use that same type. The existing comment already says these ids match the `M` calls in `d()`. From how the type is used, it is a lifecycle value holder read with `getValue()` and registered through `M`, which is what `LiveData` is. `r_2` is used the way the data-binding base class is used, so it should be `ViewDataBinding`.

I am keeping this a pure renaming. The import switches to `ViewDataBinding`, and every `k_2` reference becomes `LiveData`. The comment in `v` gets the same wording fix. I leave the short method names `t`, `v`, `d`, `M` alone. They are what the base class exposes, and renaming them would reach beyond these types. I write the lifecycle type fully qualified in this file, as it already was, rather than adding an import. That keeps the edit small.

The sibling bindings have to change together with this one, or the names would be mixed across the project. `InstructionBinding`, `ArticleFragmentBinding2`, `ReferralCodeFragmentBinding2` and `SignUpFragmentBinding` all call `r_2.t` and need `ViewDataBinding`. There is one trap: two different `k_2` names exist. `androidx.databinding.k_2` is `ObservableField`, and `androidx.lifecycle.k_2` is `LiveData`. I must map each by its package. Likewise `androidx.lifecycle.m_2` is `MediatorLiveData`. In the referral binding, the loading holder's parameter becomes `MediatorLiveData` while its local stays `LiveData`. That is fine because the first is a subtype of the second. The `r_2.G` unboxing helper there becomes `ViewDataBinding.G`. Other bindings I haven't gone through probably use the same names and still need a look.

The main check is that everything compiles. A stray `r_2` or `k_2` would fail, and so would a `k_2` mapped to the wrong package's type. After that, a binding test should confirm that posting a value to each observed `LiveData` still sets the expected dirty bits. In this file those are the `0xd` path for the other-model holder and the models path. It should also confirm that a `fieldId` other than 0 still returns false.